The report data model's accessors have vague names like "items", "entries", "header count" and "fringe rows". They do not say what they return, even though callers always treat the result as budget categories, fringes, groups, locations, currencies or units. This makes the rendering, pagination and find/replace code hard to read and easy to wire to the wrong list. I want every accessor named after what it actually holds, with all callers updated to match, and rendering output left unchanged.

In the report renderer, the top sheet, accounts, details and notes block runs only when `report.getItems().size() > 0`. The chart-of-accounts section is gated the same way, both in the main render path and in `runChartOfAccounts`, which checks `this.reportData.getItems()`. `runPagination` uses the same test. The fringe breakdown is built from `rpt.getFringeRows()` but guarded by `rpt.getFringeCount()`. So the guard and the data come from accessors with unrelated names. Elsewhere, the top sheet casts each element of the "items" list straight to `BudgetCategory`, which shows the list is really the category list. The generic name is the problem, not the logic.

I am renaming at the model and updating every caller rather than keeping the old names as delegating aliases. Aliases would leave two names for one list, which is exactly the confusion I want to remove. The count and the list should read as a pair: a categories size check before category work, and `getFringes()` beside `getFringeCount()`. The renamed call sites in the renderer have to move in step with the top sheet, summary sheet, report generator, detail report and find/replace code, or the build breaks. Other callers of the old names probably exist and still need a look.

The main edge case is the empty report. With zero categories, the sections and pagination must still be skipped, and that holds only if the new accessor returns the same list the old one did, which I need to confirm in the model. Tests should check three things. A report with no categories renders no top sheet, accounts or chart of accounts. A report with categories renders them with the same page count as before. The fringe breakdown table receives one row per fringe when `getFringeCount()` is positive.